The element-properties class still uses the old model API names. It overrides setStringPropertyB for enum-valued properties. It also registers and unregisters its reference observers with addChangeListener and removeChangeListener. The shared model API now calls these operations setEnumProperty, addReferencedBy and removeReferencedBy, and sibling element classes already use those names. This class should follow the current API so that it builds again. Visibility set through the generic enum setter should still reach this class. The observers on stereotypes, comments, voices, references, tagged values, the PM properties and template type bind info should keep attaching and detaching correctly.

ElementProperties5 extends ModelElement35 and has two ties to the inherited API. The first is an @Override of setStringPropertyB(qualifiedName, qualifiedEnumLiteral). When the key is VISIBILITY_KEY, it calls setVisibility(Visibility.fromName(...)) and returns true. For any other key it delegates to super. The second is a set of property setters that keep one observer per property. Each setter detaches that observer from the old value with removeChangeListener and attaches it to the new value with addChangeListener. Collection properties do this for every element of the old list and the new list. The other element classes changing alongside this one call setEnumProperty, addReferencedBy and removeReferencedBy, so the base type and ModelNode2 probably expose those names now. Under that assumption, the @Override on setStringPropertyB no longer matches anything, and the listener calls point at methods that are gone.

The override is the part that matters most for behaviour. If the method name were left stale and someone dropped the annotation just to make it compile, callers of the generic enum setter would skip the visibility handling and fall through to the superclass. That would fail quietly. I will rename the override and its super call to setEnumProperty and keep the body unchanged. The comment stays accurate: Visibility.fromName decides what unknown names map to, and setVisibility turns null into UNSPECIFIED.

For the observers I considered adding thin delegating methods in the base class that keep the old names. I am not doing that. The sibling classes have already moved to addReferencedBy and removeReferencedBy, and mixing the two vocabularies would make the hierarchy harder to read. The rename is mechanical, and it has to cover every call site in this class. That means the stereotypes, comments, voices and references loops, the tagged values setter, all seven PM setters (status, difficulty, priority, version, iteration, phase, discipline), and template type bind info. Everything around those calls stays as it is: the fireChange/registerChange order, the lazy creation of TaggedValueListener and PmListener, and the ChangeTracker re-registration.

The edge cases are the ones the setters already handle. A getElements() result of null yields a count of 0, so nothing is removed. The observer field is created only on first need. Stereotypes, comments, voices and references fetch theirs through getReferenceProperty(key) when the field is null. On a null new value the PM setters reset their observer to null. The removal loops depend on the same observer instance having been added earlier, and the rename keeps that pairing intact. It is still worth checking whether removeReferencedBy tolerates being called with an observer that was never registered, since the old method may have been lenient in that case.

Other files need the same rename, and the sibling classes are already being converted. I still need to search the rest of the project for remaining callers of setStringPropertyB, addChangeListener and removeChangeListener on model nodes. I should also confirm that getReferenceProperty returns the listener type that addReferencedBy expects.

Tests should cover the following. Setting VISIBILITY_KEY through setEnumProperty returns true and updates visibility. An unrecognised literal ends up as UNSPECIFIED. A key the class does not handle reaches the superclass. For the observers: after a list property such as comments is replaced, each old element no longer holds the observer and each new element does. For a single-valued property such as PM status, the same holds after a swap. Setting it to null detaches the observer from the old value and clears the field.